Code that reads StoreListBinding uses different field names for the same views. The item views are used as logoView, nameView and stockView, and the recycler as storeList. StoreListBinding offers only itemLogo, itemName, itemPrompt and listRecycle, so that code cannot reach these views. The binding should expose the views under both sets of names.

StoreListBinding holds the store list views as itemLogo, itemName, itemPrompt, listRecycle and rootLayout, and its constructor assigns each one once. Other code reaches the same views by other names. The comments tie logoView, nameView and stockView to StoreItemBinding3, and storeList to StoreListAdapter. Renaming the existing fields would break callers that use the current names. I would rather not touch every caller either. So I'll add final fields that point to the same view objects. The same pattern is going into TraceItemBinding, PreOrderBinding and other bindings.

The mapping has to be exact. logoView is itemLogo, nameView is itemName, stockView is itemPrompt, and storeList is listRecycle. stockView holding a prompt view is only what the comment claims, so I'll keep it as stated. A test should check that each new field is the identical instance as its counterpart after construction. Existing fields and setStoreList stay as they are.